The alert manager thread no longer builds against the reorganised codebase. The category name lookup, the date formatter and the reason catalog now live in other packages, and the reason catalog names its lookup differently. The settings class has also been rewritten and uses new names for the cluster role and version-check flags. The alert manager should compile and behave exactly as before: it should still send master-down and slave-down emails at the same cadence, skip licence, update and violation emails on slave nodes, and honour the user's choice to disable version checks.

Today the alert manager imports CategoryNameLookup from nxd.core, DateFormatter from nxd.format and ReasonCatalog from nxd.reason, and it calls ReasonCatalog.getReasonText when building violation text. For its cluster decisions it reads settings.slaveMode and settings.masterMode, and for the update email it reads settings.versionCheckDisabled. The new AppConfig exposes the cluster role as isMaster and isSlave, read from the cluster file, with clusterMode as their OR. The version-check flag is probably named disableVersionCheck there, but I still need to confirm it in the part of the class I haven't checked yet. So this is a rename-and-relocate job. I repoint the imports to nxd.category, nxd.util and app.dns.handler, switch the reason lookup to ReasonCatalog.describe, and map each old field to its new counterpart one for one.

The mapping must keep every condition's sense unchanged. slaveMode becomes isSlave in three places: the master-down check paired with masterCheck.masterDown, and the two "skip on slave nodes" guards on the daily licence/update emails and on the violation emails where alertConfig.period > 0. masterMode becomes isMaster only in the loop over settings.slaveNodes. I won't fold any of these into clusterMode, because clusterMode is true for both roles and would send slave-down mail from slaves. The special case for reason 122, which takes its text from the detail column, stays as it is. I also need to check that describe returns the same text getReasonText did, including for unknown ids.

Any other callers of the old packages or fields need the same treatment, and the compiler will show them. A test should pin the role gating. With isSlave set and the master down, a master-down email is written, and no licence, update or violation mail goes out. With isMaster set, each slave node is checked. With disableVersionCheck set, the update email returns early and logs.